The paywall event classes expose members under single-letter names: a stored event's event and user id as a and b, and the event-type backend name as b(). Callers cannot tell what they are reading. Give these members descriptive names so the legacy paywall event code reads clearly.

Today PaywallStoredEvent holds the older-format paywall event in a field called a and the app user id in b. Its own doc comment has to spell out "(a)" and "(b)" to explain them. The JSON parsing loop matches the stored "type" string against PaywallEventType values by calling candidate.b(). ExitOfferType uses the same b() accessor. Nothing is broken, but the names hide meaning. I'll rename the fields to event and userId, and rename the enum accessor to getValue(), which fits the private value field it returns. I considered adding descriptive getters alongside the old members and keeping the old ones, but that leaves two names for the same thing. Renaming outright is cleaner.

This means updating every caller. In ActionTask's legacy conversion loop, storedEvent.a becomes storedEvent.event, and its comment about storedEvent.b keeping the user id needs updating too. Also in ActionTask, the BackendEvent.Paywalls construction calls paywallEventType.b() and exitOffer.b(), and both need the new accessor. The enum doc comments that mention b() need the same fix. I'm doing the same cleanup on LocaleId.a at the same time. There will likely be other b()/a references I still need to search for. Behaviour should not change, so a test should pin down that a stored line with a known type string still parses to the matching PaywallEventType and keeps its userId.